The HTTP response type is named HttpResponse2. The trailing digit hints at a second or temporary version, and nothing in the name explains it. Every caller, from the connector to the network handler to the file-size task, has to spell out this odd name. I want the type to carry a plain, natural name so the networking code reads clearly and new code isn't confused by it. Behaviour should not change.

Right now HttpConnector builds every result as an HttpResponse2. In readResponse, a successful read produces one with the status code, body and header map. On an exception, it falls back to the response code. A code of -1 returns null, and any other code gives a status-and-message response with no headers. The head method returns the same type. It's unclear why the name has a 2, but that suffix is the whole problem. I'll rename the class itself to HttpResponse and move its file to match, rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

In this file, the change touches the return type of head, the return type and local variable of readResponse, and both constructor calls. Other code has to follow as well. NetworkHandler's request signature, local variable and status-0 fallback all use the type, and FileSizeHandler holds the result in a variable of it. Any other reference still needs a look, and an import of HttpResponse from a library package could clash. No test should see a difference. One test should confirm that a -1 code still gives null and that a failed response still has null headers.